The header item on the profile screen still calls its helpers through the old catch-all names. It reads region and country data through CountryManager and uses PriceFormatter for screen-level chores such as checking whether an activity is on top and reading the screen width. Those chores have nothing to do with price formatting. Sibling recycler items are moving to a region manager and a general utilities class, and this file should follow so every caller uses one consistent set of helpers. Behaviour on screen should stay the same: the coach-mark bubble and the button grid should look and act as before.

Right now HeaderItem gets its country model with CountryManager.getInstance(context).getCountry(mRegionId). It also calls PriceFormatter.isActivityOnTop to decide whether to post the delayed coach-mark bubble, and PriceFormatter.getScreenWidth to cap the bubble text at 60% of the screen width. None of this is wrong at runtime. The trouble is the names: a price formatter doing activity-stack and display-metric work is misleading. The sibling items (the recommendation POI item, the news-feed article item, the booking detail head) are being pointed at com.norvitix.android.manager.RegionManager for region lookups and at CommonUtils for screen helpers like getScreenWidth and dpToPx. If this file keeps the old names, helpers that are meant to be retired stay in use.

The fix here is a direct rename of call sites, keeping the same method names and arguments. These are RegionManager.getInstance(context).getCountry(mRegionId), CommonUtils.isActivityOnTop(activity, ProfileFragment.class) and CommonUtils.getScreenWidth(context). I'm not adding a local wrapper or adapter. Every other item calls the shared helpers directly, and a wrapper would just hide the inconsistency. I'll swap the two imports. DrawableUtils, StringUtils and the rest stay as they are. I still need to confirm that CommonUtils really has isActivityOnTop with the same signature, and that RegionManager.getCountry returns null in the same cases. The empty-grid branch depends on a null countryModel or a null myORConfig, and the notify call still has to clear stale buttons.

For testing, I want two checks. Binding with an unknown region id should still leave the grid empty and notified. The coach mark should appear only when ProfileFragment is on top and the other flags allow it, with the bubble width unchanged.